RectangleGraphicsSetup overrides ShapeEditor's fill and line setup hooks, but the project now uses the `com.luciad.view.gxy` interfaces (ILcdGXYContext and the related editor, painter and layer types) in place of the old graphics package. The subclass's overrides no longer match ShapeEditor's signatures. They need to line up again so the class compiles and its styling still applies.

RectangleGraphicsSetup overrides ShapeEditor's setupGraphicsForFill and setupGraphicsForLine. It declares the third parameter as the fully qualified com.luciad.view.graphics.LabelContext. The behaviour is simple. If the owner has a fill or line style, that style's setupGraphics is called with the owner's object instead of the polygon this editor holds. With no style set, the graphics are left unchanged. ShapeEditor's protected hooks now take ILcdGXYContext. With @Override in place, the old parameter type fails to compile, or at best would stop overriding.

I will change only the parameter type, to com.luciad.view.gxy.ILcdGXYContext. I keep it fully qualified, as the file already does. The bodies stay as they are, so the style still receives the owner's object and the context passes straight through. This assumes the style's setupGraphics accepts the new context type; ShapeEditor already passes its ILcdGXYContext to it, which suggests it does. If RectangleGraphicsSetup overrides other hooks, such as setupGraphicsForStroke, those need a look too. A test should check that fill and line setup still go through the owner's styles with the owner's object.